When the map screen is recreated while a geofence info sheet is open, for example after a configuration change, the sheet comes back. But hiding it no longer closes it. The map controls also stay padded and do not follow the sheet. The restored sheet should behave exactly like a freshly opened one: it should close when hidden and keep the geo and zoom buttons padded correctly.

Right now the map fragment builds the GeofenceSheetMainFragment through newInstance. It passes an anonymous GeofenceSheetCallback that closes the info and resets the padding when the sheet is hidden, and updates the padding on every change. That callback lives only in a private field of the sheet, and the arguments carry just the geofence id. When the fragment manager restores the sheet after recreation, it builds the fragment from the arguments, so the field is null. Nothing tells the map that the sheet was hidden. Putting a callback into a bundle isn't an option, because it captures the map fragment. So the parent has to hand it over again.

I'll move the anonymous object into a private factory method so both paths share the same behaviour. In onCreateView, after findViews and before init, I'll look up the child fragment by UNIT_INFO_BOTTOM_SHEET_TAG. If it turns out to be a GeofenceSheetMainFragment, I'll set its callback. That tag is probably shared with the unit sheet, so the safe cast matters. The field on the sheet has to become public, and its comment should say that the map reattaches it. A test should open a geofence sheet and then recreate the activity. It should wait for a new sheet instance with a view, set its BottomSheetBehavior to hidden, and check that the sheet is removed.